The Epoxy model classes for the same-industry path items and the industry stock report views have stray runs of blank lines between methods, in places several at once. This makes the files look unfinished and adds noise to reviews. The wanted outcome is a single blank line between members, with no change in behaviour.

In SameIndustryPathItemViewModel, extra empty lines pile up in several places. There are four after the method that clears the item click listener and before equals. There is an extra one before bind, one before buildView, and one after buildView before handlePostBind. The logic in these methods is fine. The layout is just uneven, which makes the class harder to scan and makes later edits noisier. SameIndustryPathLookModel has a block of eight blank lines before hide, and IndustryStockType3ReportViewModel has a doubled blank line before idFromLong, so I am tidying those files in the same pass.

I will only collapse each gap to one blank line between methods. I am not reordering members or reformatting anything else, because that would turn a pure whitespace tidy into a review burden. Since no statements, annotations or comments change, bind, buildView, equals and handlePostBind behave exactly as before. No new test is needed. The existing build and any model tests should pass unchanged, and that is the only check worth making.